In the full-screen video adapter, a failed video download leaves the row stuck. The progress circle keeps spinning, the download button never comes back, and a partial file may be left behind. The user cannot retry and gets no message. Separately, when the like/unlike response cannot be decrypted or parsed, the null result crashes the app instead of being handled. Download failures should clean up, reset the row so the user can try again, and show an error. A bad like response should not crash the app.

Both download paths pass AndroidNetworking a callback whose onError body is empty, and a comment states plainly that errors are ignored. When a download fails, video_prog stays visible, img_dw stays hidden, and rl_down is still unclickable, presumably because it was disabled when the download started. Whatever partial file was written under Foldername/FileName also stays on disk. That file is a problem: if other code probably treats an existing file as already downloaded, a truncated video would look complete. So in each onError I delete File(Foldername, FileName), hide video_prog and img_done, show img_dw, make rl_down clickable again, and call showAlert_Dialog with the something_wrong / check_internet_try_later strings so the user knows to retry. I put the same body in both callbacks rather than pulling out a helper, because these are separate blocks with their own captured views.

The like handler has a different problem. The inner try swallows a decrypt failure, which leaves obb null. The next line then throws a NullPointerException, and the outer catch only catches JSONException, so nothing handles it. Broadening that outer catch to Exception covers both that NPE and parsing errors. Guarding obb with a null check is the alternative, but the broader catch also covers any other runtime failure in the response handling. I update the comment so it no longer says the handler misses the NPE.

Tests should check three things. On a simulated download error, the file is gone, the download icon shows, the row is clickable, and the dialog appears. A second click after that starts a fresh download. A malformed like response logs the error without crashing and leaves the like UI unchanged.